The config file helper leaks file handles. Reading the config opens a stream and never closes it, and writing the config does the same. On a device where config is read or written often, open descriptors pile up, and a write may not be fully flushed to disk. Both the read and write paths should always release the file, whether they succeed or fail.

Right now the read method creates a FileInputStream inside the try block, wraps it in an InputStreamReader and a BufferedReader, reads everything into a StringBuffer, and returns the content. Nothing ever closes the stream, including when an exception is caught and logged as "no find file". writeToFile has the same problem: it builds a FileOutputStream and an OutputStreamWriter, writes the content, sets sConfigInfo, and leaves the stream open. Because the stream variable lives inside the try, a finally block cannot see it. So I'll declare the stream as null before the try, assign it inside, and close it in a finally. The close sits behind a null check, since construction can throw when the file is missing, and any exception from close itself is swallowed so the existing return value and the sConfigInfo handling stay the same.

I close only the underlying stream and not the wrappers, so the write side needs a look. The writer probably buffers and has its own flush, which I should check. Closing the raw FileOutputStream does not flush the OutputStreamWriter's buffer. A test should check two things: a write followed by a read gives back the same content, and a missing file still makes the read return null without throwing.